In the categories repository, `addCategory` uses unclear local names: `dianists` for the category with id 1525 and `mlist` for the working list. The same module has similar naming slips, such as `playMayDay` in the radio view model. Rename these so the code says what each value holds. Behaviour must stay exactly the same.

Today `addCategory` copies the incoming list into a mutable list called `mlist`. It appends two fixed categories, 1523 "Псалтирь" and 23982 "Тексты богослужений". It first looks up the category with id 1525, held in `dianists`. If that category exists, it is removed and replaced by two copies with fresh random `localId`s: one with " на сегодня" added to its name and `forToday = true`, and one with " на вчера" added. Neither name says what the value is. I'll use `eveningCategory` for the id-1525 entry and `result` for the list being built and returned. The radio view model's `playMayDay` is probably a typo for `playMyDay`, since it sets `isMyDayPlaying`, so I'm fixing that too.

This is a pure rename. The ids, strings, `forToday` flag, UUID generation and the order of additions and removal all stay as they are. The case where 1525 is missing still just returns the list with the two extra categories. The existing comments about `localId` still apply. `addCategory` is private, so no callers elsewhere need updating. A test should confirm that, with and without category 1525 in the input, the output has the same ids, names, `forToday` values and order as before.